The URLs we build for Writer, Docs, API docs and Contacts break whenever the configured authority is more than a bare host name. The most likely case is a host with a port, as used against a local or staging server. The authority string comes out percent-encoded in the final URL, so requests go to a malformed address and fail. The authority should appear in every generated URL exactly as the authority getters return it. This matters across document lists, folder refresh, sync, upload, plan type, sign-up and sign-in, thumbnails, the Android API endpoints, and the editor's share, rename, delete and export endpoints.

Every URL builder in this class follows the same pattern. It creates a `Uri.Builder`, sets the scheme, passes the result of one of the authority getters (`getWriterAuthority()`, `getDocsAuthority()`, `getApiDocsAuthority()`, `getContactsAuthority()`) to `authority(...)`, and then sets the path with `encodedPath(...)`. The path is already treated as pre-encoded text and used as written. The authority is handed over as a decoded value, so the builder escapes it when it renders the URI.

That mismatch is the cause. As I understand Android's `Uri.Builder`, `authority(String)` treats its argument as decoded and percent-encodes reserved characters when the string is produced. A ':' separating host and port would then come out as an escape sequence rather than a literal colon. The same would probably happen to other reserved characters an authority can legitimately contain. A plain host name passes through unchanged, which is probably why this went unnoticed. The getters return ready-to-use authority strings, so the right call is `encodedAuthority(...)`. It tells the builder the value is already in wire form, which matches how the paths are handled with `encodedPath`.

I could strip or rebuild the port, or format these URLs with string concatenation or `java.net.URI` instead. Both options mean rewriting a dozen builders and losing the query-parameter handling that `Uri.Builder` provides. Another option is to change what the getters return, but no encoding of the authority survives `authority(...)` as a literal ':'. Switching the one call at each site is the smallest change. It keeps each URL's structure intact. The scheme, paths and query parameters, including `fs=thumb`, `category=all`, the optional password on upload, and the separate register/unregister builder, stay as they are.

The one thing `encodedAuthority` gives up is escaping. If a getter ever returns text containing characters that really do need escaping, that text now goes out raw. The authority values are configuration, not user input, so I accept that. The getters are worth a quick look to confirm they never return a full URL with a scheme or a trailing slash, because that would now produce a visibly broken URL instead of an escaped one. Null or empty authorities should behave the same under either call, but I want to check that too.

This is not limited to this class. The editor URL implementation builds share, share-details, remove-share, rename, delete, export and web-doc URLs the same way. The Java base class's `getWriterV1API()` also chains `.authority(getWriterAuthority())`. All of these need the same switch, or some endpoints will keep failing against a ported host. I'll search the project for any remaining `.authority(` calls on a `Uri.Builder` so I don't miss one.

A test should stub an authority getter to return a host with a port and assert that the built URL contains that host and port literally, with a colon, for at least one builder per authority getter. A second case should confirm that a plain host still produces the same URL as before. Where query parameters are involved, for example the documents list or upload, the test should also check that the parameters are still appended and encoded as before, so the change is clearly confined to the authority.